When a user lacks car-location permission, the screen shows the "no permission" toast and closes a second later. In the meantime it still requests the car position. A short door-status string can also crash the door display. The screen should stop after the permission failure, and it should only read door states when all of them are present.

Right now `initView` calls `checkCarLocation()`. On failure it shows a toast and posts a delayed `finish()`, but then it falls through and runs the rest of the setup, which requests the car position. That means a user without permission still triggers a position request during that second. The fix is to return right after scheduling the delayed finish. I am keeping the one-second delay so the toast stays readable. Finishing immediately would cut it off.

The door-status handling splits `bean.state.doorStatus` on commas. The comment describes five positions: overall, then each door. The guard only checks `length>0` and then reads indices up to 4, so a string with fewer than five fields probably throws an out-of-bounds exception. I'll require `length>4` before reading any of them. A test should cover three things: a denied check makes no position request, a five-field string such as "0,0,1,0,0" still renders correctly, and a shorter string does not crash.